The CMS carousel sections build the wrong slides in two cases. If a header entry has a key but no value, such as "title1$", it is dropped, and every later title and detail moves up one slide. "title1$;detail1$Linen;title2$Denim" should give a first slide with an empty title and "Linen" as its detail, not "Denim". Also, when the image string, or the optional api text, has no entries, the already-parsed header pieces leak through as images or api text. An empty image string should give no slides, and empty api text should leave it unset. The same fix is wanted for the testimonials section.

The header string is split on ";" with a StringTokenizer. Each token is then split on "$" and the pieces go into one flat list, headerValues, where keys are expected at even indexes and values at odd ones. Later code reads titles and details by position. When a token ends in '$', the current branch does nothing, so the entry vanishes. Because StringTokenizer on "$" would also produce only a key for such a token, nothing fills the hole. Every entry after it shifts, and titles and details end up on the wrong slides.

The fix that keeps positions stable is to keep the valueless entry as a placeholder. I add an empty string to headerTokens instead of skipping it. In the flattening loop, an empty entry becomes two empty strings: one for the key and one for the value. StringTokenizer on an empty string yields no tokens, so the sub-loop adds nothing further, and the pair stays aligned. I considered keeping the key and adding only an empty value. But the branch already throws the raw token away, and two empties is the simplest way to keep the even/odd layout without re-parsing the key. Readers only look at positions, so an empty key is harmless.

The second problem is where headerValues.clear() sits. The list is reused for image tokens, and the clear happens inside the while loop over stImage. If the image string is empty, that loop never runs and the header pieces are still in the list when the image handling below reads it. That is how header data shows up as banners. The same pattern exists in the apiText loop. Moving the clear to just before each loop makes it unconditional. The list is still cleared before the first token, so the non-empty case should behave as before. This has to happen in both parsing paths of the class, the one without api text and the one with it. The Testimonials class has the same skip-and-shift logic and the same misplaced clear on sub_tokens, so it gets the same treatment.

The edge cases are an empty header entry at the very start, several consecutive valueless entries, and an image string with no entries at all. Consecutive ";" are still skipped by StringTokenizer, so only "$"-terminated entries become placeholders. I will leave that behaviour as it is.

A test should check two things. With "title1$" in the header, the first slide has an empty title, "Linen" as its detail and the first image, and the second slide has "Denim", "Indigo" and the second image. In Testimonials, the first quote's title is empty and the second is "Loved it". An empty image string should give zero slides in both classes. Empty api text should leave getApitext null on the first slide.